The error-raising calls in Functions, such as undefined-function and duplicate-definition errors, pass bare integer severities like 1 to the interpreter. Readers have to know PHP's numeric error codes to understand them, and mistakes are easy to make. The severities should be named so each call site states its intent, matching the rest of the engine.

In Functions, the undefined-function lookup calls raiseExecError with the literal 1. The two duplicate-definition paths, Function.AlreadyDefinedInScript and Function.AlreadyDefined, call raisePreExecError with 1 as well. Elsewhere in the engine the same habit shows up as 2, 32 and 64, and sometimes a comment such as "2 is E_WARNING" stands in for a name. The cause is that the raise methods take an int, so nothing forces callers to say what they mean. I am replacing each literal with the matching ErrorType constant, here E_ERROR for 1. I am not adding a local constant in Functions, because that would scatter the mapping across files again. Other classes are getting the same treatment, including Classes, Ticker, PHPClass and ReflectionClass.

The values must not shift. Each constant has to stand for exactly the number it replaces: 1 → E_ERROR, 2 → E_WARNING, 32 → E_CORE_WARNING, 64 → E_COMPILE_ERROR. The raise methods' parameter type needs a look, so that the ErrorType constants are accepted at these call sites. ErrorType appears to live in com.ibm.p8.engine.core, which I infer is Functions' own package, so Functions probably needs no new import. A test should check that calling an undefined function, and redefining a function inside and outside a script, still produce the same severity and message as before.